The listener behind the sort dialog's confirm button also carries a second, unrelated job: handling a track pick for the player's track-selection dialog. The job is chosen by an integer kind, so any kind other than 0 casts the four stored objects to player and track types. The player library already handles its own track picks, so this branch only adds confusion and risk. The listener should serve the sort dialog alone. Confirming should still save the checked sort choice for the content type, notify the callback and close the dialog, and this should be covered by a test.

Right now DialogClickListener keeps four untyped fields plus a kind. In onClick, case 0 treats them as the SortDialogBinding, the content type, the OnRenameConfirmListener callback and the dialog. It calls the callback's onRenameConfirmed and then dismisses the dialog. The default case treats any other kind as a track pick. It casts the fields to an adapter, a PlayerHandle, a MediaItemRef and a list item. If command 29 is available, it builds a SubscriberImpl override, sets the parameters with that track type re-enabled, and then dismisses the adapter's dialog. The player library runs its own track-pick lambda, so this branch duplicates work that belongs to the library. It also means a wrong kind casts the fields to the wrong types and throws a ClassCastException.

I'll drop the default branch and leave the sort case as the only real behaviour. That also lets me drop the imports that only the track path used: OptionalValue, ValueHolder, PlayerHandle, MediaItemRef, Subscriber and SubscriberImpl. I'm keeping the constructor's kind parameter and the switch, rather than reshaping the class into typed fields. That keeps existing callers that pass 0 unchanged. A non-zero kind now simply does nothing. The class comment and the inline note should describe only the sort dialog, saying briefly that the other kind is handled by the library.

A Robolectric test should inflate SortDialogBinding under the app theme, check each radio button in turn and click with kind 0. After each click, QueryBuilder's stored sort order for "live" should match: "2" for A to Z, "3" for Z to A, "1" for top added, "4" and "5" for the channel orders, and "0" for default. It should also count one callback per click. The test probably reaches AppUtils.saveSortOrder from Java, so that function likely needs @JvmStatic. The view binding also needs its pager include binding to exist for the test to compile.